The official account profile screen no longer builds against the current shared code. The view model now exposes its follow and validity state under different names. The lazy-delegate and dp helpers have changed shape. The conversation router, shared-element lookup and confirm-dialog builder also use different entry points. The screen needs to work with these current APIs and behave as before: follow/unfollow, share, deactivated state, message/search buttons, media transitions, and opening a conversation. The certified badge after the account name must also land exactly on the trailing space of the text that is displayed.

Right now the activity builds its binding, adapter, intent extras, progress drawable and level animator through a `lazyObservable` delegate. It reads `officialViewModel.isFollowed` and `isValid` throughout. It calls `dpToPx(n)` as a plain function. For media shared elements it asks `ConversationRouter.getSharedElementView`, and it opens the conversation from the profile through `IMCenter.getInstance().startConversation`. In the view model, the state lives in the `followed` and `valid` fields, which `loadAccount`'s handler assigns from `isEnabled` and `type != 2`. The activity's accessors therefore point at names the view model no longer offers. The helper and router calls have the same problem.

My fix is to move every call site to the current names rather than add compatibility shims. The delegates all become `createLazy`. The ext imports no longer bring in `lazyObservable`, and `dpToPx` becomes an extension called as `18.dpToPx()` and `4.dpToPx()`. Each `isFollowed`/`isValid` read becomes `followed`/`valid`, including the compound condition that keeps the follow button visible for a followed but no-longer-valid account. Keeping old-name aliases in the view model would only spread two vocabularies for the same state. The transition name lookup becomes `ConversationRouter.transitionViewFor`. Opening a conversation from the profile's message action goes through `ConversationRouter.startConversation` with the same type, id, oid and bundle. The call inside the followLiveData observer still uses `IMCenter`, and I leave it as it is.

The unfollow dialog builder uses confirm setters now, so `setActionText` becomes `setConfirmText`. `setActionTextColor` becomes `setConfirmTextColor`. That leaves two `setConfirmTextColor` calls in a row, one with the fail color and one with the tip-dialog confirm color. How the builder treats the second call, and which color the user ends up seeing, is something I still need to check.

The badge span needs more care. Today it covers `[entity.name.length, entity.name.length + 1)`, which assumes the displayed string is exactly the name plus one space. The view model now maps a null `name` to an empty string for `accountName`, and the text being styled is `originalStr`. I anchor the span to `[originalStr.length - 1, originalStr.length)` instead. That always targets the final character, which is the trailing space the comment describes, whatever the name source looks like. It stays correct for an empty name, as long as the built string still ends in that space.

The other files move in step. The view model's follow and unfollow calls now go through the topic manager. Its clear-history broadcast now posts through `LiveDataBus`. It also defaults `description` and `accountName` to empty strings. The reply dialog uses the new topic-manager listener API and named `ReplyData` arguments. Other modules that use `lazyObservable`, the old `dpToPx`, `getSharedElementView` or the `isFollowed`/`isValid` names probably need the same treatment, and I should search for them.

For tests, I want to pin several things. `tvFollow` is visible when the account is valid or followed, and `tvDeactivated` shows only when it is not valid. `tvMessage` shows only when following and `showMessage` is true, and `tvSearch` takes its place otherwise. After a follow toggle, the conversation opens only when the new state is followed. A name such as "News" produces an image span over index 4 to 5, with an empty name covering index 0 to 1. Missing intent extras still fall back to "RAUC9MVR" for oid, an empty id, and a visible message button.